The in-app web pages open every tapped link inside the app's own web view, even when it points to a different site. Links to other sites should open in the device's browser, while links within the app's own web root keep loading in place. That keeps outside content out of the app shell and out of the page's bridge.

Today the WebViewClient on the hosting web view probably doesn't override navigation, or doesn't tell sites apart. So any link, including one to another site, loads in place and replaces the current page. The fix belongs in shouldOverrideUrlLoading. When the URL is outside Constants.WEB_ROOT, it should fire an ACTION_VIEW intent with that URL and return true, so the view keeps its current page. When the URL is under the root, it should return false and let the view carry on. I'd rather base the check on the web root than on a list of allowed hosts, since pages are built from that constant anyway. One case still needs a look: a prefix-only match could accept a different host that merely starts with the same text.

The same client serves WebViewActivity and the other shop hosts, so every one of them has to follow the rule. Tests should check several things. After an other-site link, getLastLoadedUrl still returns the original url, and the next started activity is ACTION_VIEW carrying exactly that address. For an own-site article link, the view loads it and no activity starts. In the shop tests, the return value should be true for another site and false for the page's own site.